The detail-page player view is out of step with the classes it drives. The logging class now lives in the common focus package, and the presenter, seek view, music view, max player view and series view use different method names than this view calls. Sibling classes such as the detail view builder and the film holders are being moved onto the same vocabulary. The player view needs to build against these current names with its behaviour left exactly as it is: the same live-disabled handling, spinner and rotation on play and pause, player binding after prepare, and panel show/hide.

Today the player view imports Logger from a separate log package. It calls a set of collaborator methods by older names. When a live reports error code "412" it calls requestGoodsSon on the presenter with "detail_liveDisable" as both arguments and returns false, so the url is not played. setVideoDecode calls reset on the seek view before changing the decoder. The PlayerCallback calls onPlayStart and onPlayStop on both music views. Once the player is prepared it calls setMediaPlayer on the music views and bindPlayer on the seek view. The view also calls refresh on the max player view in onResume, setContent on the series view when new content arrives, and onPlayerShown and onPlayerHidden when the player is shown or hidden.

The cause is a naming move across the detail and home modules. Logger is to be imported from the common focus package, as the builder's import is to be as well. The builder is to call onContent on its views and observe through a LifecycleOwner. The film holders are to use onPlaybackStart, onPlaybackEnd and setPlayerType. This view still uses the old names, so it will not line up with its collaborators. The new names are notifyAttribute, resetSeekBar, startRotation and stopRotation, setPlayer, refreshGoodsList, onContent, and showPanel and hidePanel. I should confirm each one against the widget and presenter classes before editing.

I could keep the old names alive as thin forwarding methods in the widgets. That would leave two vocabularies in the codebase, and the neighbouring classes are already being moved. So I am renaming at the call sites and leaving the arguments and control flow alone. Both music views will take setPlayer with playerPage.getMediaPlayer(), while the seek view will take setPlayer with playerPage itself. These are two different setPlayer methods on two different classes, so each call must keep its current argument, and neither should be made to match the other.

I need to keep several edge cases intact. The play and pause callbacks null-check maxPlayerView and smallPlayerView before use. The prepared branch, the show and hide methods and the content handler do not check for null, so I leave them as they are rather than quietly change behaviour in a rename. The "412" check still guards against a null error code first, and both string arguments stay "detail_liveDisable". The order also matters in three places: setVideoDecode resets the seek bar before calling setPlayerDecode, the content handler still calls resetPlayerView before the series view gets the content, and onResume still restores the data source before refreshing the max player view.

Other code has to move too. Every other caller of the renamed music-view, seek-view, series-view and presenter methods needs a check, and so does every remaining import of the old Logger package. Those probably sit in other detail widgets and in the home holders. The builder's planned onContent call on the player view suggests this view needs an onContent entry point as well, and I will make sure that exists. Then I rebuild the whole module so no old name survives.

Tests should pin down that behaviour does not change. A live with error code "412" makes the presenter receive "detail_liveDisable" for both arguments, and the url is not played. The playing and paused callbacks start and stop rotation on both music views. After prepare, the music views get the media player and the seek view gets the player page. Showing and hiding the player toggles the panels on both music views. Changing the decoder resets the seek bar first.